The view-binding classes look up their views through an unclear helper, `c_2`, and its one-letter methods `a` and `c`. This makes the binding code hard to read and maintain. The bindings should use Butter Knife's own `Utils` lookups, so each call plainly says what it does.

Right now `TestLoaderActivity_ViewBinding` sets `target.splashScreen` through `c_2.c(source, R.id.image_fullscreen, "field 'splashScreen'", ImageView.class)`, imported from `c.a`. The arguments match a typed required-view lookup: source view, id, description and expected class. So `butterknife.internal.Utils.findRequiredViewAsType` is the clear equivalent. Elsewhere, `c_2.a` with three arguments maps to `findRequiredView`, and the four-argument `a` on an already-found view maps to `castView`. I'll check that `Utils` is on the classpath, though `butterknife.Unbinder` is already imported.

This is a rename in every binding class, not a new local helper. Keeping a project wrapper would keep the indirection that makes these classes hard to follow. I keep the description strings exactly as they are, because they appear in error messages when a view is missing. Some bindings also need an `unbind()` override, which does nothing because the views belong to the activity. A test should inflate each layout and check that the fields are non-null and the click listeners are attached.